StickerSheet, the bottom sheet that shows stickers from the "stiker" node, is written against short, opaque names: its base class, its lifecycle overrides, the dismiss call, the bottom-sheet callback, the RecyclerView adapter and the image loader all go by one-letter methods. Nobody can tell which hook is which without guessing, and the class probably cannot build against the standard Material, AndroidX and Picasso libraries. It should be written against the public APIs of those libraries, and its behaviour should not change: which sticker is delivered, when the sheet closes, and how stickers are loaded and cached.

Today StickerSheet extends d.h.b.c.q.c_2 and overrides three methods that are all named a: one takes a View and a Bundle, one takes request and result codes with an Intent, and one takes a Dialog and a style. The sheet callback is a BottomSheetBehavior.d_2 with two overloads of a. On STATE_HIDDEN it calls D(). In the result handler, request code 52 reads a Bitmap through g().getContentResolver(), hands it to listener.onStickerSelected and calls D(). An IOException is only printed, so the sheet stays open. The dialog setup inflates the layout with k(), reads CoordinatorLayout.f_2 params and the behavior from params.a, registers the callback through a(sheetCallback), and clears the background via q().getColor. The adapter extends RecyclerView.g_2 with a holder of type d0. Images load through u.a().a(...).a(image, callback).

The logic is fine. The trouble is that every override is told apart only by its parameter types on names that carry no meaning. I want each call to say what it is. D() becomes dismiss(). g() and k() become getContext(), and q() becomes getResources(). a(Intent, int) becomes startActivityForResult. The base class becomes BottomSheetDialogFragment. The overrides become onViewCreated, onActivityResult and setupDialog.

I am renaming in place rather than adding shim methods that forward to the old names. A shim would keep the confusion and add a layer on top of it. The method bodies stay as they are. For registering the callback I use addBottomSheetCallback, and I read the behavior with params.getBehavior() instead of a field. Image loading becomes Picasso.get().load(...).into(holder.image, callback), which keeps both StickerImageCallback and StickerSaveCallback. setupDialog keeps its @SuppressLint("RestrictedApi"), which is already there.

The overloads are where a mistake could hide. In the callback, the int overload is onStateChanged and the float overload is onSlide. If I swap them, hiding the sheet would no longer dismiss it. In the adapter, a(ViewGroup, int) is onCreateViewHolder, a(holder, int) is onBindViewHolder, and b() is getItemCount. Keeping @Override on every method means the compiler catches a wrong name. getContext() can return null once the fragment is detached. The result handler and setupDialog only run while it is attached, but the null case is worth keeping in mind. Request code 52 must stay identical in the chooser launch and in the handler. The cached path under the Name Art data folder and the "sticker_" prefix passed to hasSavedSticker must not change.

BackgroundSheet and StickerDialogFragment share this structure and get the same treatment so the three sheets stay consistent. The build setup still needs a look to confirm that the Material and Picasso artifacts are available under their public package names. Code that still goes through d.h.c.i for data loading is a separate concern, and I am leaving it alone here. The comment on the sheet callback still mentions D(). It would read better referring to dismissal, but that does not affect behaviour.

A test should pin down four things. Driving the behavior to STATE_HIDDEN dismisses the sheet. A RESULT_OK result with code 52 passes the decoded Bitmap to onStickerSelected and then dismisses. A failing decode leaves the sheet showing. Tapping a cell with a loaded drawable passes its bitmap to the listener and then dismisses. Beyond that, getItemCount should equal the size of items, and a sticker that is already saved should load from the local file while an unsaved one loads from its URL.